When Wize authorization, or the profile load that follows it, keeps failing, authWize gives up retrying after five errors but then completes as if it had succeeded. The caller never learns that login failed. After the retries run out, the last error should reach the caller as a failure.

Right now authWize chains authorize, token storage and profile caching. It uses retryWhen on an error stream that is cut by take(5L) and then delayed by one second. The problem is how retryWhen treats that handler stream: when it completes, the upstream completes too. So once take(5L) has passed five errors and completes, the Completable reports success even though every attempt failed. The one-second delay before each resubscription itself is fine.

I'll pair each error with an attempt number by zipping the errors against a finite range, Flowable.range(1, 6), using a BiFunction. Attempts 1 through 5 emit and are delayed, so they trigger a retry. On attempt 6, the one past five retries, the BiFunction throws the original error, which ends the chain with that error. That gives five retries and then the sixth error goes to the caller. The KDoc needs rewording to match. A test should fail authorize six times and assert onError with that same throwable after five resubscriptions. It should also check that a failure followed by a success completes normally.